The in-game tests for the slash arts and the held blades need mobs and the player to stand on solid ground near the origin. They also need a way to see which entities, such as drive waves, spawn while the server ticks. Without these, the tests cannot count waves or check range-based effects reliably.

The test helper class Host can already start a server, add a player and spawn zombies with m_7967_. It has nothing for a floor, so zombies at y 64 and the player probably fall or drift, and the 15- and 16-block range checks in the new tests would then be unreliable. I'll add a stone layer at y 63 for x and z from -64 to 64, inclusive on both ends. That covers the zombies at x 10 and x 20. It is set block by block through m_46597_ with Blocks.STONE's default state.

To count EntityDrive waves per tick, I'd rather record spawns than scan allEntities each tick. Drives can expire, and the order of spawns matters: the test reads art.get(19) and art.get(20) to compare base sizes. So I'll register a listener on the Forge event bus for EntityJoinLevelEvent and collect instances of the requested class into a list, in arrival order. The listener is never unregistered, and it sits on the global Forge event bus, so each call keeps collecting for the rest of the run, not just that server's life. Tests should call it just before the action they watch.